The category loader, like the other YouTube screens, talks to the YouTube client through types and methods with opaque one- or two-letter names. It is hard to read, review or change safely. It also always reaches the API's default endpoint, while the other screens are meant to share one configurable root URL. I want this loader written against the readable YouTube Data API client types, with its service built against the same configurable root URL as the other screens. Callers of the loader must see no change in how categories are fetched or delivered.

Today CategoryLoader is an AsyncTask whose result type is `ab`, which holds a list of `aa` through `a()`. Its service field is `com.google.api.a.a.a_2`. The constructor gets a transport of type `u` from `com.google.api.client.a.a.a.a_2.a()` and a JSON factory from `com.google.api.client.json.a.a_2.a()`. It then builds the service with `a_3`, setting the application name "example-player" via `k(...)` and finishing with `a()`. The credential type is likewise an unclear `a_2`. Working out what any of this is means tracing each name back through the library. It is fragile, and it gives no obvious place to set the endpoint.

My plan is to use the real YouTube Data API classes. The response becomes VideoCategoryListResponse with `getItems()` returning `List<VideoCategory>`, and the service becomes `YouTube`. The credential becomes GoogleAccountCredential. The transport comes from `AndroidHttp.newCompatibleTransport()` and the factory from `JacksonFactory.getDefaultInstance()`. The service is built through `YouTube.Builder` with `setApplicationName("example-player")`, `setRootUrl(...)` and `build()`. For the root URL I'll call the shared accessor on YTubeConstant, `getRootUrl()`, so every screen resolves the endpoint in one place. I still need to confirm that method exists and returns a well-formed URL. I could hard-code a URL here, but it would drift from the fragments that build their own services the same way.

Behaviour has to stay put. The service is still built once on the constructing thread and reused by loadCategories. loadCategories still passes `null` as the region to `YoutubeAPIMethods.getVideoCategoryByRegion`. deliverCategories still calls `super.onPostExecute` and only fires `onLoadVideoCategory` when both the response and its items are non-null. A failure therefore still produces no callback. That is existing behaviour I'm not changing here, and I'll keep the doc comment accurate by referring to `getItems()`.

Renaming the types ripples outward. `YoutubeAPIMethods.getVideoCategoryByRegion` must accept `YouTube` and return VideoCategoryListResponse. `CategoryListener.onLoadVideoCategory` must take `List<VideoCategory>`. Whoever constructs this loader must pass a GoogleAccountCredential. The region and playlist fragments and the data fragment need the same treatment, and so do any adapters that consume these lists. The project's dependencies must provide the YouTube services library, the Android HTTP extension and the Jackson2 factory; that still needs a look.

A test should check that the constructed service reports the configured root URL and the "example-player" application name. It should check that deliverCategories does not call the listener for a null response or for a response whose items are null. It should also check that the listener receives exactly the items list when one is present. Stubbing `getVideoCategoryByRegion` lets the test assert the region argument stays `null`.